The Compose category page's view model no longer matches the code it calls. The categories use case, the account use case and the category analytics calls have changed names and types, and the page's fragment hands on a store id that may be null. I want the view model brought back in line so the Compose category page builds and behaves as it is meant to: titles come from the category, and analytics are filled correctly. Paging also needs fixing. When the longer list triggers "load more", it must ask for the next page, not fetch the same page a second time.

Right now the view model asks getCategoriesUseCase.getCategories for a page by passing currentPage under a parameter also named currentPage. It takes the screen title from response.name, falling back to the name it was created with. On success it appends the mapped categories to the existing list and sets EmptyState. It sends the category-viewed analytics and only then increments currentPage. A failed page leaves the list alone and does not advance the counter, so a retry asks for the same page.

Much of this no longer lines up with what it calls, as far as I can tell. The use case now names its argument page, and the response's display name is probably label rather than name. accountUseCase.getVendorId() probably returns a nullable value, while vendorId is a non-null property. The segment's methods have renamed parameters. logBrandClicked wants a Long position, screenName, and vendorList. logShowMoreButtonClicked wants buttonName and screenName. trackBreadcrumbsInteraction now takes breadcrumbName, categoryName, screenName and referrer. On the fragment side, storeId is read from arguments as String?, and the breadcrumb item passes fragment.storeId straight into the category breadcrumb event. So onBreadcrumbsCategoryTapped has to accept String?.

The analytics renames are not mechanical, and I map them by meaning, not by position. In trackBreadcrumbsInteraction, the old label becomes breadcrumbName. The tile name now goes into categoryName. The old categoryLevel, which is categoryTitle, becomes screenName. parentName goes in as referrer. The same idea applies in the other two calls: categoryTitle goes to screenName, and componentName becomes buttonName. For vendorId I take orEmpty() on the result, not a null check that skips the assignment, so the property ends up with a string once the coroutine finishes.

The paging problem is the interesting part. The counter is incremented only after the new state is published and the analytics call has run. The longer list can come into view and fire onLoadMore in that window, probably during the analytics work. If it does, the request reuses the old currentPage, and the same page gets fetched and appended twice. I'll move the increment to the moment the page is applied, just before _viewState is set. It stays inside the success branch, so the rule that a failed page does not advance currentPage still holds. I don't want to move it earlier, for example to when the request is launched. Doing that would break the retry behaviour the comment on the failure path describes.

Beyond this class, the fragment, the breadcrumbs item content and the event names need to agree with it. The breadcrumb content now sends CategoryScreenEvent values. I should check that every caller of the renamed segment methods compiles. I should also confirm that label really is the field the response now carries.

A test should pin down several things. After the first page succeeds, a load-more asks for the following page, and the list holds each page exactly once. A failed page keeps the earlier categories and retries the same page number. The title uses the response's label and falls back to the created name when that is null. A category breadcrumb tap with a null store id still navigates and sends the breadcrumb analytics, with tile name, screen name and referrer in the right slots.